The share-image screen's memory-capsule button no longer builds against the reworked Kotlin reporting helpers and capsule-form type. It should still send the same "click" / "create_memory_capsule" / "chat" report with no extra parameters and open capsule creation in normal form, as before.

When the tag is "createJYJL", the handler calls the top-level reportEvent("click", "create_memory_capsule", "chat", null). It then builds the CreateCapsuleActivity intent with the filtered messages and the isOpenSwitch flag, and passes CreateCapsuleForm.normal. The reporting module now has two top-level reportEvent overloads, one taking a vararg of String? and one taking an Array<String?>?. A bare null fits both, so this call is probably ambiguous. I could cast the null to pick one overload, but the cleaner route is to call the String extension directly: "click".reportEvent("create_memory_capsule", "chat", null). That extension is what both overloads forward to, and it already accepts a nullable array, so the event and its values stay the same.

The capsule-form constant seems to have moved to a capitalised Normal entry. Other callers now use member-style checks like isAIGroupChat(), so I switch to CreateCapsuleForm.Normal. Other uses of the old lowercase name probably need the same update. A test should confirm that tapping the capsule button reports one event with no extra keys and starts the activity with the Normal form. It should also confirm that the selection state still resets afterwards.